The view lookups in ControlsWebasto, and in the other control and screen classes, wrap every findViewById result in an explicit cast to the field's type. The casts are redundant noise and probably raise lint warnings. They should go, with behaviour left exactly as it is.

In ControlsWebasto the constructor gets its five buttons with findViewById on the inflated view: doorLockBtn, antiEvacuatorBtn, engineLockBtn, engineStartBtn and wbastoStartBtn. Each result is cast to MultiStateButton. findViewById is generic in current SDKs, so the compiler infers the return type from the assigned field's type and the casts add nothing. Dropping them makes the code shorter and removes the redundant-cast warnings. Lookup and assignment work the same: a wrong view type at a given id still fails at runtime, as it would with the cast. I'm keeping the field declarations as they are rather than changing them to View.

I'm making the same change in ControlsAO, ControlsLnk, ControlsBcn, ControlsBcn2 and the activities, fragments and dialogs that do the same lookups, so the whole codebase is consistent. This depends on the compile SDK having the generic signature, which the build probably already has. That needs a check, or none of this will compile. No new test is needed. A clean build and the existing behaviour of the button listeners are enough to confirm it.